The business forum list screen crashes in three cases. It crashes when a refresh is triggered before any data has loaded, before the list adapter exists, and when the server response arrives with no body. Refreshing or loading the forum list should never crash the app. A missing response body should leave the screen quietly without data instead.

In BusinessFragment the `list` field is declared but never initialized, so the refresh callback calls `list.clear()` on null if it fires before the first successful load. That callback also calls `adapter.notifyDataSetChanged()`, and `adapter` is only created inside the response handler, so an early refresh hits a null adapter too. In the response handler the code checks that `listBeanResponse` is non-null. It then calls `listBeanResponse.body().getList()` without checking the body, which Retrofit can return as null on an error response.

I'll initialize `list` to an empty ArrayList so clearing is always valid. I'll guard the notify call with a null check on `adapter` rather than building an adapter up front, since the handler replaces it with a new one anyway. After dismissing the dialog and completing the pull state, I'll return early when the body is null, so the spinner still stops. `getList()` itself might return null; that still needs a look. Tests should pin down a refresh before the first load and a response whose body is null.